Presenters that close the loading prompt pass bare numbers, 101 for success and 103 for failure. The top-up payment request does the same with its client type, passing a literal 2. These magic values hide their meaning and are easy to mistype. Every call site should state its intent through named values, and the payment request should use the shared client-type value, while behaviour stays exactly as it is.

In ToupPresenter the payment request sends "clientType" as the literal 2. Its onAfter calls getView().dismissLoading with 101 when the result is non-null and successful, and with 103 otherwise. OrderPresenter, OrderInfoPresenter, RoutePresenter and EvaluatePresenter use the same pair of numbers. RoutePresenter even has a comment explaining what they mean. I'll swap in PromptView.PROMPT_SUCCESS and PromptView.PROMPT_ERROR and import PromptView. For the client type I'll use EntpConstant.CLIENT_TYPE_HOSTER and import EntpConstant, which other presenters already import.

I'm keeping the constants on PromptView rather than making a per-presenter enum, because PromptView is the loading view that reads these codes. This only holds if the values stay identical. PROMPT_SUCCESS must be 101, PROMPT_ERROR must be 103, and CLIENT_TYPE_HOSTER must be 2, and I still need to check that this is true. If CLIENT_TYPE_HOSTER is a String rather than an int, the okgo params call may serialize it the same way, but I should confirm that too. The success and failure conditions stay exactly as they are. A test should check the constant values and that the payment request still sends clientType 2.